The ethernet manager CSP service works, but parts of it are hard to read and one log line is wrong. When an ip-details parameter fails, the log says "error in proxy details", which sends anyone reading the logs to the wrong place. The ip-details loop also reuses the proxy variable name, a merge result is held in an unclear variable, the KitKat API level is a bare number, and several throwaway temporaries and pointless `toString()` calls clutter the code. Please tidy this so names and messages match what the code does, without changing behaviour.

Most of what bothers me in this service is readability, but one item is a real defect. In the ip-details branch of processXMLRequest, which runs only when both EthernetMgrCharacteristic.CONFIGURE_IP and STATIC_IP are set, the parameter names come from IP_DETAILS_TLC. They are stored in an array called ProxyDetailParams, and on error the branch logs "result in case of error in proxy details::". That text was clearly carried over from the proxy-details block above it. Anyone chasing a failed static IP setup gets pointed at proxy handling. I want the message to say ip details and the array to be called ipDetailParams. In the proxy branch I'll change the same capitalised name to proxyDetailParams so both loops follow Java naming.

The rest is local cleanup that shouldn't change what the service does. KK_API_LEVEL is the literal 19, and Build.VERSION_CODES.KITKAT has the same value and says what it means. I need to check that android.os.Build is imported in this file, because nothing else changes alongside it. In onServiceConnected, the ETV-modified XmlDoc is declared on one line and assigned on the next. Its string goes through sNewRegisterCSPString, which is first set to null and then overwritten. I'll declare xdETV where it is assigned and pass xdETV.toString() straight to queryWithParams. The existing comment about a RemoteException leaving the return value null still holds, because the call and its catch stay the same. The same kind of cleanup applies to processXmlRequest returning query(sRequest) directly, and to the caller check returning the equalsIgnoreCase result instead of boxing it into a Boolean first. If getNameForUid returns null, that check behaves the same before and after. I'm not touching it here.

In the inner-characteristic merge, the name doux is unclear. I'll rename it innerDoc in the SUCCESS, ERROR and EXCEPTION branches. In SUCCESS the merged result goes into doc, and in the other two it goes into innerDoc, which is then returned. I'm keeping that asymmetry as it is. Changing which document carries state forward would be a change in behaviour, not a rename, and the comment above those branches already describes the current flow.

The one change that needs care is dropping toString() on characteristicType[0]. getCharacteristicTypes returns String[], so toString() does nothing for a non-null element. If an element were null, though, the call used to throw inside the debug log or before processXMLRequest ran. Now null would be concatenated into the log and passed on. I expect getCharacteristicTypes never puts nulls in the array, but I should check its implementation before assuming that. Neither version handles an empty array, since both index [0].

I considered going further, for example merging the near-identical proxy and ip loops into one helper, or fixing misspellings like mProxydeatilsCharacterstic. Those names probably reach into other classes, though, and merging the loops would mix a real refactor with a cosmetic pass. I'll keep this to the file's own locals, the constant and the one wrong message.

For tests, the most useful check is on the ip-details error path. Force IPdetailsCharacterstic.handleParameter to return an error and confirm the returned string is unchanged, that services are unbound, and that the log mentions ip details. I'd also confirm KK_API_LEVEL still equals 19. The registration string sent to queryWithParams should match the ETV-updated document, and the proxy, inner-characteristic and caller-validation paths should return the same strings and booleans as before.